The shared payment configuration keeps the user's mobile number in a field called transactionType, the login name in pendingCvn and the welcome message in pendingSmsCode. The user screens read these to show name, welcome text and the masked phone number, and to check the number before requesting an SMS code. The misleading names make the code hard to follow and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

In this activity, the SMS-code click handler clears PayConfig.canRequestSms. It then passes PayConfig.transactionType to ResourceUtil.isValidPhone before putting "60" on the button. The init code fills nameText from PayConfig.pendingCvn, welcomeText from PayConfig.pendingSmsCode, and telText from maskText(PayConfig.transactionType, 3, 3). A comment repeats the transactionType name. The values are right, but the names suggest a transaction type, a card CVN and an SMS code. Someone could easily overwrite one of them thinking it is free, or read the wrong one. I will rename the fields in GlobalState to mobileNumber, loginName and welcomeText. I prefer this to adding new fields and keeping the old ones as aliases, because two copies of the same value could drift apart.

Since these are shared static fields, every reader has to switch in the same step or the build breaks. That includes the user-manage, register-result, debit, change-tel and auth-bind-card screens, and SubmitTask. SubmitTask passes the phone number into buildPayXml and appends loginName twice to its result string. Whatever code assigns these fields, probably response parsing, still needs a look so it writes the new names. The comment here must name mobileNumber too. A test should confirm that each screen shows the same name, welcome text and 3-and-3 masked number as before. It should also confirm that isValidPhone and the request XML still receive the mobile number.